When the page sends a Binding "bind" request whose params are not valid JSON (for example just "{"), the native side logs the exception and never answers. The page's pending callback then hangs. Any failure in handling a binding request should come back to the page as an error response, so callers can move on.

Today handleBindingRequest in BindingResponseClient wraps its work in a try/catch. The catch only calls Log.e with the bridge and the exception, so a malformed params string such as "{" makes the parse throw and nothing is ever dispatched. Other failure paths, like the wxApi send failure, already reply through dispatchResponse with false and a message. So the fix is to call dispatchError(bridge, e.message) inside that catch. I would rather do that than try to validate the JSON up front, because one catch-all covers every exception on this path. Separately, BridgeParams should fall back to an empty JSONObject when parseObject returns null, so that a missing or empty params string does not blow up later.

The test in WxOpenLoginTest posts "{" to Binding/bind on the host. It asserts that the reply starts with the dispatchResponse prefix for request id '2' and success false. I don't check the exact error text, because e.message comes from the JSON parser and may change. It uses assertTrue with the reply itself as the failure message, so an unexpected reply is easy to read. The call sits after the first bind call, which is why the expected id is '2'.